The loan transactions table row depends on an unclearly named colour helper, `h_2.a`, and on a currency formatter in the app's own helpers package. Use the standard AndroidX colour lookup and the shared core-library formatter, so this view matches the other loan views and is easier to read and maintain.

Today `LoanTransactionTableViewRow` resolves its red tint for voided transactions with `h_2.a(getResources(), R.color.red_tint, null)`. What that helper is doing is unclear from its name. The call shape is resources, colour id and a null theme, which matches `ResourcesCompat.getColor`, so I switch to that and the result should be the same colour int. The row also imports `CurrencyFormatter` from the app's helpers package. The sibling views (the offer picker, the history row, the SIM toolkit overlay) are moving to the `co.dorrevia.core.util` formatter, so this row should use it too rather than keep a second copy in use.

This is mechanical. The VOID check still runs before the type check, and the same three text views get the red colour. I still need to confirm that the core formatter's method signatures match how this class calls it, and that androidx.core is on the classpath. A test should confirm that a voided transaction renders its date, receipt and currency text in `red_tint`, and that amounts format as before.